The passive that fires when a player finishes eating triggers on events that are not finished eats. Today any item use that ends with the used stack gone from the hand, or with fewer items than when use began, counts as eating. So a player who starts eating and then drops the stack, or otherwise empties that hand partway through, gets the finished-eat effect without actually consuming anything. Only a use that runs to its natural completion and consumes the item should count. Interrupted, cancelled or abandoned uses should never trigger it.

Right now trackEating snapshots the used stack and the hand into EATING the first time it sees the player using an item, and replaces that snapshot only when the used item changes. Once use stops, it looks at the stack in that hand. If the hand is empty, or it holds the same item with a lower count than the snapshot, the eat counts as finished and onFinishedEating runs. The rule only looks at the stack. It never asks whether the use actually ran to the end, so dropping the food, or anything else that empties the hand during use, passes the now.isEmpty() check.

I want to know how far along the use was when it stopped. The player exposes getUseItemRemainingTicks. If I record that value every tick while the item is in use, the last stored value tells me how close to completion the use got. A real finished eat ends with the use on its last tick, so I require ticksLeft <= 1 together with the existing count check. Any use that stops earlier, whether dropped, switched away or cancelled, is rejected even if the hand came up empty.

EatingState gains a ticksLeft field. While use continues with the same item, the map entry has to be refreshed with the current remaining ticks. The entry keeps the original copied item and hand, so the first snapshot's count still serves as the baseline for the shrink check. I considered comparing only the count at the moment use ends, but that cannot tell a drop from a consumption. Timing is the clean signal.

One edge case needs care: the exact value the remaining ticks hold on the final tick observed before use stops. It depends on when this tick handler runs relative to the vanilla use countdown, which is why I accept <= 1 rather than exactly 0. Tests should cover three cases. A full eat of food triggers the passive. Dropping the stack mid-eat does not. Releasing use early with the count unchanged does not. Ideally a test also covers eating the last item of a stack to completion, which should still count.